Many test classes repeat the same three lines to create a real CookieService and register it with Robolectric so that screens binding to it receive that instance. The copies drift: some pass null to onBind, others pass the bind intent. One shared way to do this is wanted, so tests stay consistent and easier to maintain.

Right now the @Before method of LocationInfoTest builds CookieService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a new Intent and ComponentName for CookieService, passing service.onBind(null). The same block appears in MainScreenTest, CookiePageTest, CookieInfoTest, CookieConnectTest and CookieRegisterTest. AccountTest has a private realService() wrapping it. CameraTest and SilentZoneTest pass the bind intent to onBind instead of null. Copied setup like this drifts, so I'll move it into one helper on AppTestBase, startCookieService(), which returns the service so tests that keep a reference can assign it.

With the helper in place, each test calls it. AccountTest loses realService(), SilentZoneTest just calls it and discards the result, and the ComponentName and CookieService imports go where they're no longer used. Intent stays in LocationInfoTest because the import remains. The helper needs to pick either null or the intent for onBind. That probably doesn't matter for this service, but I should confirm it. The existing tests passing unchanged is the check.